When a caller of `CreamConstraintSolver.findAllSolutions` takes only the first solution, or checks `hasNext()` once, and then drops the iterator, the solver's background search thread is never released. It stays blocked forever, waiting for a request for the next solution. Each abandoned search therefore leaks a thread, and long-running agents that query constraints repeatedly accumulate them. Abandoned iterators should let their search threads end. Separately, the existing tests check `logicalConsequence` only for non-null, which passes whether or not the formula actually holds. They should check that at least one consequence exists.

The iterator returned by `findAllSolutions` wraps a Cream solver that runs its search on its own thread. That thread hands back one solution at a time and then waits until the iterator asks for the next one. `remove()` does nothing, and no other hook exists for a caller to signal that it is done. If the consumer stops early, which is exactly what `findFirstSolution`-style usage and a single `hasNext()` do, the thread sits in its wait with nobody left to wake it.

Requiring callers to close the iterator isn't practical. These iterators flow into logical-consequence machinery that simply drops them, and no caller would remember to close them. Marking the thread as a daemon would only stop it from holding up JVM exit; it would still sit there for the life of the process. So I'm tying the thread's release to the iterator itself: when the iterator becomes unreachable, it calls `solver.stop()`. A `finalize()` override on the inner iterator class is the smallest way to do that within this class. The solver field is already there, and `stop()` is the call that breaks the solver out of its loop.

This only works if the iterator can actually be collected. If the search thread or the solver held a strong reference back to the iterator, it would never become unreachable and finalization would never run. I still need to confirm that the solution handler's reference chain only runs from the iterator to the solver, not the other way. I also need to check that calling `stop()` on a solver whose search has already finished, or that was stopped before, is harmless. Finalization will happen for fully consumed iterators too. Since `finalize()` runs on the finalizer thread, `stop()` must not block waiting on the search thread, or it could stall every other finalizer.

There's a second issue in the tests. `logicalConsequence` returns an iterator, so `assertNotNull` on it is always true and checks nothing. Where the tests check `logicalConsequence` after `findFirstSolution` and `findBestSolution` calls, I'll assert `hasNext()` on the result. That pins down that the found unifier really makes the formula a logical consequence for the agent.

For the leak itself, `testFindAllSolutionsLogicalFormula` gets a new check. It records `Thread.activeCount()`, creates 20 iterators over `validFormula3`, calls `hasNext()` once on each, and drops them. Then it calls `System.gc()` and sleeps 100 ms, repeating up to 50 times until the count is back at or below the starting value. Finally it asserts the count has not grown. The retry loop is needed because garbage collection and finalization aren't deterministic, and the stopped threads also need a moment to exit.

The comparison is `<=` rather than equality, so unrelated threads finishing during the test can't make it fail. Threads started elsewhere during the loop could still disturb the count. Since the test runs the solver directly, that seems unlikely. The existing assertions on the values of X via `valuesOfX` stay as they are and run first, so full enumeration is still covered alongside the abandoned case.